The object save/read helpers that store serialized beans in the shared "videoInfo" preferences file are hard to read. The preferences mode is passed as a bare 0 with a comment explaining what it means. The local variables have names that mislead: the preferences are called baseBean, the stored hex string is called xx in one place and password in another, and the decoded bytes are called word. Readers keep guessing whether these values hold credentials. The wanted outcome is clearer names and an explicit private mode, with stored and read-back data exactly as it is today.

SaveBeanUtil writes an object by serializing it through an ObjectOutputStream into a ByteArrayOutputStream. It turns those bytes into a hex string with bytesToHexString and puts that string under obj_key in the "videoInfo" preferences, opened with mode 0. readObject opens the same file the same way. It checks contains(obj_key) and reads the string. It returns null if the string is empty, and otherwise converts it back to bytes with StringToBytes and deserializes them. The logic is fine. The names and the magic 0 are the problem. Calling the value password suggests it holds a secret, when it is only a hex-encoded serialized object.

I'll use Context.MODE_PRIVATE in place of the literal 0. The constant's value is 0, so behaviour doesn't change, and the comment no longer has to explain the mode, only the shared-file caveat about keys. The preferences become prefs in both methods. The string becomes hex on both the write and read sides, so the symmetry is obvious, and the decoded byte array becomes bytes. I'm not touching the hex helpers, the key scheme, the commit() call or the null-return paths; the existing comments on commit() and on when null comes back still hold. Renaming StringToBytes to lower camel case would be tempting, but it may have callers elsewhere, so that needs a separate look. This is a local-only cleanup.

Nothing outside these methods should need to change, since only locals are renamed. The same kind of tidy-up is going on in nearby classes, such as parameter names in the topic provider and content action. A test should pin the round trip: a Serializable object saved under a key comes back equal through readObject. A missing key gives null, and a key stored as an empty string also gives null. Data written before this edit should still read back, since the file name, mode and encoding are unchanged.